When a user picks a different place on the map before signing out, the screen updates the name and address. The coordinates that get submitted are still those of the original location fix. The sign-out record should carry the coordinates of the place the user actually chose. Sign-in has the same problem.

In the result handler for the map picker, a non-empty mPName makes the code copy mPName, mPAdder and mLonPoint from the returned extras and update the two text views. The lat and lon fields are left as they were, so submission probably still sends the fix's coordinates while the name and address describe the picked place. The existing comment says this outright. The map activity already returns mLonPoint as "lat,lon", so I can split that string and parse each half with Double.parseDouble into lat and lon, right after reading it. That is simpler than adding two new extras and changing the map side.

The parse assumes the string is non-null, contains a comma, and has latitude first. A malformed value would throw, so the format the picker writes still needs a check. The comment should now say that lat and lon are overwritten too. SignInActivity has the same handler and needs the same two assignments. A test should pick a map place and assert that the submitted lat and lon equal the parsed mLonPoint, not the fix.